The message-container lookup is spread across several accessor names and registry classes, among them getConfig, configFor, getMessages, getMessageHolder and getHolderConfig. That makes call sites inconsistent and hard to follow. The journey section card should look up its containers the same way the rest of the app now does.

In JourneySectionCardFragment the card builds three things from MessageContainerMap, and each one calls getConfig with a key: the "NavigateJourney" ConnectionListAdapter, the per-stop "NavigateLocation" adapter, and the "NavigateLocationInfo" StopInfoFormatter. Across the codebase the map is being consolidated onto a single lookup, getContainer. Other callers such as StationTableAdapter, ConnectionView and TripPlannerOverview are moving to it, and the separate registry classes are being folded into MessageContainerMap. If getConfig goes away, this fragment stops compiling, so it has to switch too.

I only rename the accessor here. The keys, the other constructor arguments and the way the map is obtained (getInstance(requireContext()) in one place, a local containerMap in the other) all stay as they are. I still need to check that getContainer returns the type ConnectionListAdapter and StopInfoFormatter expect. BaseListItem now types it as MessageHolderConfig?, so the adapters probably need to accept a nullable value. A test should show that each of these keys still resolves to the same container it did before.